The purchase DAO implementation is full of explicit boxing and unboxing calls such as Integer.valueOf, Long.valueOf, Boolean.valueOf, longValue, intValue and booleanValue. The verified value also sits in a local called indexToInt, which says nothing about what it holds. The code is hard to read and inconsistent with the pass DAO and location classes being tidied the same way. I want the insert, update and read paths to read cleanly, with a meaningful local name. Storage behaviour must not change: nulls stay distinct from false and from the epoch, and non-zero verified values still read as true.

In the insert and update adapters, the purchase DAO converts the entity's time into a nullable Long timestamp. It binds NULL when that timestamp is missing and otherwise calls bindLong with timestamp.longValue(). Verified is handled in three states. A null Boolean becomes a null Integer. Otherwise Integer.valueOf(getVerified().booleanValue() ? 1 : 0) produces the value, which is bound through intValue(). The two cursor-reading loops do the reverse. They wrap cursor.getLong in Long.valueOf before handing it to DateConverter.toDate, wrap cursor.getInt in Integer.valueOf, and build verified with Boolean.valueOf(verifiedInt.intValue() != 0). All of it works. The explicit wrapping is noise that autoboxing already handles, and indexToInt is an unclear name for "verified as 0/1".

I plan to let the compiler box and unbox. I'll pass timestamp and verifiedInt straight to bindLong, write the ternaries without valueOf, and assign verifiedInt != 0 directly. I'll rename indexToInt to verifiedInt so the write side matches the read side, which already uses that name. The pass DAO and the location parcel code are getting the same treatment, so the three stay consistent. I'm not adding a helper for the tri-state conversion. It is only a few lines, it repeats in generated-style adapter code, and pulling it out would make this file differ from its siblings.

The real risk is hidden null unboxing in the conditional expressions, so I'm checking the typing carefully. In getVerified() == null ? null : getVerified() ? 1 : 0, the inner conditional unboxes a Boolean that was just checked to be non-null and yields an int. The outer one combines the null type with int, which makes it a reference conditional of type Integer. The null branch therefore stays null and nothing throws. The read side works the same way. cursor.isNull(i) ? null : cursor.getLong(i) has type Long, and ? null : cursor.getInt(i) has type Integer, so a NULL column still produces a null reference rather than a NullPointerException. Passing an Integer to bindLong's long parameter is allowed, because unboxing followed by primitive widening is permitted in method invocation. Every unboxing site is already guarded by a null check, so that keeps holding.

One small point: getVerified() is still called twice in the write path, exactly as before. That only matters if the getter is not a plain field read, which is probably the case but worth a glance at the entity. Column positions, the WHERE-clause repeat of _id at position 6 in the update adapter, and the "non-zero means true" rule for reading are all unchanged. I'll leave the existing comments as they are, since they still describe the behaviour accurately.

Nothing else in this file needs to change. DateConverter.toDate and toTimestamp keep their Long-based signatures. Callers of the DAO see no difference, and no schema change or migration is needed.

A test should pin down the round trip through insert and read for verified set to true, false and null. Null must come back as null, not false. A stored value other than 0 or 1 should read back as true. The same goes for the time field: a null date must come back null and never as the epoch, and a real date must keep its millisecond value. Running the update path with a null verified and a null time covers the second adapter, including the conditional typing that this rewrite relies on.